The suspend-style helpers in SafeCalls, runSafely and wrapResult, take a project-local callback type as their continuation. Kotlin-compiled callers pass and expect kotlin.coroutines.Continuation, so these helpers don't line up with the real coroutine ABI and can't be called from or wired into genuine suspend code. The signatures should use the standard continuation type.

Today SafeCalls imports unnamed.ResumableCallback and uses it wherever a continuation appears. That covers the parameter and the block type of runSafely, the public wrapResult(@NotNull …) entry point, and the constructor of the local LookupContinuation class, which extends InterceptingContinuation and passes the continuation to super. Kotlin's suspend lowering expects a trailing kotlin.coroutines.Continuation, so using a look-alike type means these methods don't interoperate with compiled Kotlin callers. FrameValidator and the other coroutine helpers are being moved to the same standard type at the same time, so SafeCalls has to follow. A bridge or adapter would keep two parallel types alive, so I'm swapping the type directly.

The change is only at the type level. The body logic stays as it is, including the resultState arithmetic and the label and input fields. I still need to check that InterceptingContinuation's constructor accepts a Continuation, and that every caller of wrapResult now passes one. A compile check plus a test that calls wrapResult from a real suspend function and gets the wrapped Result back would pin this down.